The page tests are littered with casts of `page.getElementById(...)` results to `HtmlElement` just to read a style attribute, click, or look up child tags. The casts add noise and an import without doing anything. Drop them so the tests read plainly and behave the same.

In `UserInterfacePolicyPageTest`, the password-mismatch check casts the result of `getElementById("spanID_PasswordMismatch")` to `HtmlElement` before calling `getAttribute("style")`. That cast is the only reason `HtmlElement` is imported here. `getElementById` probably already returns a `DomElement`, which offers `getAttribute`, `click` and `getElementsByTagName`, so the cast changes nothing. I'll call `getAttribute` directly and drop the import.

The same pattern appears in other places:
- the `shown` helper in `AlertPolicyPageTest`
- the macro picker test in `QuarantinePolicyPageTest`
- the `click` helpers in `Browser` and `OnDemandScanTaskPageTest`
- the row clicks in `OASProcessPoliciesPageTest`
- `cell` and the details lookups in `ExtendedEventsTest`

I'll clean them all together so the style stays consistent. I'm keeping the casts to specific subtypes such as `HtmlSubmitInput`, because `isDisabled` really needs them. Where a file's last `HtmlElement` use goes away, its import should go too; `Browser`'s imports still need a look. Nothing new needs testing: these assertions should still compile and pass unchanged, and that is what confirms the cleanup.